The "is this a dark theme?" check is copied in more than one place: the keyboard view's background colour and the default key colour in settings. The copies can drift if themes change. The keyboard should answer the question in one place, and every user of it should agree.

Right now MainKeyboardView reads KeyboardTheme.getKeyboardTheme(context), takes mThemeId, and builds a local dark flag: true when the id is THEME_ID_DARK_BORDER or THEME_ID_DARK. That flag picks the background, 0xFF263238 when dark and 0xFFD1D5DB otherwise. Settings.readKeyboardColor rebuilds the same comparison to choose its default key colour, 0xFF455A64 or white. Any new dark variant would have to be added to both, and missing one would leave keys and background out of step. I'll put an isDark() method on KeyboardTheme itself, since the theme owns the id, and call it from both places rather than adding a static helper that takes an id.

In the view I keep the theme object in a local so that mThemeId is still available. mKeyBorder and the photo check still need the raw id, and they do not change. Behaviour should be identical. A test should check that isDark() is true for exactly the two dark ids and false for the light, light-border and photo themes. It should also check that the background and default key colour stay the same for each theme.